ironSource interstitials never show up as available. Once consent is given, the app reports interstitials only from AdMob and Ogury, while rewarded adverts come from all three networks. ironSource should supply interstitials too. Opening the consent settings from the engine should show the consent form again. Once it is dismissed, the advert SDKs should start again and interstitials should be available from all three networks, so the user does not lose adverts after revisiting consent.

Today, after the consent dialog the availability call reports interstitials as 3 (AdMob 1, Ogury 2) and rewarded adverts as 11 (adding ironSource 8). So ironSource's interstitial side never counts as ready, even though its rewarded side does. When iIronSourceInterstitialAdsAllowed is true, the setup code installs the InterstitialListener but never sets iIronSourceInterstitialAdState. The state is probably left at a value the availability check does not treat as loadable, so no ironSource interstitial is requested or reported. I will set the state to KAdStateIdle just before installing the listener. I prefer doing it at setup time rather than only inside the listener callbacks because setup also runs when the SDKs restart after the consent form is dismissed again. A stale state from the earlier session, such as one still marked as showing or loading, would otherwise block a fresh load. Other parts of the restart path may need a similar look.

The existing availability test should now expect interstitials at 11. A second test should drive dialog 13 and then dialog 14, which is probably the consent-settings request. It should count "onConsentFormDismissed" entries under the "Consent" log tag, expecting exactly two, which proves the form really appeared a second time. It should then check that the last availability starts with "JNISetInterstitialAvailable(11, ". I check only the prefix because the rewarded count may still be settling during the restart.